FormatUtils has two public checks for blank strings, isNullOrEmpty and isEmpty, that do the same thing. Callers mix them, which makes the API look as if the two behave differently. Keep one check, move every caller to it, and leave behaviour unchanged.

Today FormatUtils.isNullOrEmpty only forwards to isEmpty, which returns TextUtils.isEmpty(value). TextUtils.isEmpty already treats null and "" alike, so the two names mean exactly the same thing. The duplicate is pure noise. VideoExtension uses isNullOrEmpty in its URL checks, and so do DownloadRegistry and MediaInfo. I'll delete isNullOrEmpty and keep isEmpty. isEmpty is the one that matches the platform's TextUtils naming, and isNullOrEmpty already calls it. Keeping isNullOrEmpty and deprecating isEmpty would leave a wrapper around a wrapper.

Behaviour should not move anywhere. In fromUrl a null or empty url still returns null before MimeTypeMap is called. In the extension check a null or empty extension still skips the list lookup. Once the method is gone, every remaining caller in the project has to be found and switched, and the compiler will flag any I miss. A small test should pin isEmpty to true for both null and "" and false for a non-empty string. That is the contract the old name promised.